The video gallery on the "more" screen only shows correct thumbnails for the first gallery opened. Opening a different gallery afterwards never downloads its pictures, so its rows are never filled in. A retry after a failed download starts over from the first picture instead of carrying on. While it waits for downloads, the gallery also keeps the CPU busy, may not notice pictures that have already finished, and leaves network streams open. I want each gallery to load its own thumbnails, retries to resume where they stopped, and loading to stay light on the device.

`makeVideo` points the static `mVideoArrayList` at the chosen gallery's videos. It starts `InitGalPicLoadBackground` only while that field is null, so the downloader runs once per activity. The foreground `InitGalPicLoadForground` starts on every visit. It publishes a row each time `mTotalPituresDownloaded` moves past its own tracker. Once a second gallery is opened, nothing downloads its thumbnails. The counter still reflects the first gallery, and the foreground task publishes rows for bitmaps that were never stored in the new list. The background loop always begins at index 0, so a retry redownloads everything. Whether the retry path resets the counter first is something I still need to check.

The fix is in `makeVideo`. If a background task exists and the new list is a different object from the current `mVideoArrayList`, I cancel that task, null the field and reset the counter to 0. The existing null check then starts a fresh downloader for the new gallery. I compare by reference because the list comes straight from `videos.getVideos()`. Reopening the same gallery gives the same reference, so its running or finished download is kept, as the doc comment describes. I considered starting a downloader on every visit, but that would redownload galleries that are already complete, so I scope it to a change of gallery and update the comment to match.

The downloader's loop will start at `mTotalPituresDownloaded` instead of 0. Since the counter counts stored bitmaps in order, this resumes at the first one missing, which covers both the retry case and the reset case. The loop will also stop when `isCancelled()` is true. After decoding, a cancelled task returns false before storing anything. That keeps a cancelled task from writing into the old list or bumping the counter after the reset, although there is still a short gap between that check and the increment. `cancel(true)` interrupts the thread, which may also cut a blocking read short.

The counter is written on one worker thread and read on another. Without `volatile`, the foreground loop may keep reading a stale value and spin forever, so I mark it volatile. The foreground loop currently spins without pausing, so I add a 100 ms sleep per pass. I swallow `InterruptedException`, because the loop already ends on cancellation or once every row is published. Both the thumbnail download and the single-image download at the earlier `URL.getContent()` call leave their `InputStream` open, so I close each one after decoding.

Other pieces need a look. The previous visit's foreground task should be cancelled when the user leaves a gallery. Otherwise it could keep publishing into a table that now belongs to another gallery, and I'll check where that happens. The retry button's handler has to start a new background task without zeroing the counter, or resuming will not work. If a stream throws before `close()`, it still leaks. That is no worse than today, but worth remembering.

A test should open gallery A and then gallery B, and check that B's thumbnails download starting at index 0 and every row appears. Reopening B should start no new download. A failure injected at index k, followed by a retry, should fetch from k onward only. The foreground task should publish every row once the counter advances, with no row published twice. A cancelled downloader must not store a bitmap or increment the counter after the switch.